The trip filters compare text through an opaque helper, `e_2` in `org.apache.a.c`, whose methods `b` and `c` say nothing about what they test. Readers cannot tell how reference numbers are matched. The comparisons should read plainly as standard string operations, with matching behaviour unchanged, so the filters are easier to maintain.

Today `TripReferenceNumberFilter` keeps a trip as soon as any traveler on any event has a booking reference or vendor reference that passes `e_2.b` against the filter text. Otherwise it probably stays filtered out. The name `e_2.b` says nothing about its semantics, and that makes the filter hard to reason about. The sibling filters use `e_2.c` where a case-insensitive contains fits, so `b` reads as a null-tolerant equality check. I am moving this file, along with the name and location filters, onto Apache Commons Lang's `StringUtils`, using `StringUtils.equals` here.

Null handling is the edge case. `StringUtils.equals` treats two nulls as equal and null versus non-null as unequal, so a traveler with no references and null filter text would match. I need to check that `e_2.b` behaved the same way. The match stays exact and case-sensitive, unlike the name and location filters. A test should pin down exact matches on both references, case mismatches, and null references.